Every call into TinyORM's query with an entity class and a cursor still needs an explicit cast to that entity type, which clutters the DB code for reports, receipts and sessions. Callers should get the right type back directly, with no casts.

Right now each caller, such as the ReportDB loops, ReceiptDBProxy and SessionDBProxy, writes a cast like `(ReportBean) TinyORM.getInstance().query(ReportBean.class, cursor)`. That means query probably returns a plain Object or a raw type, even though the caller already passes the exact class it wants. The cast repeats what the class argument says. If the two ever disagree, the mistake only shows up at runtime.

The plan is to make query generic, roughly `<T> T query(Class<T>, Cursor)`, so the return type comes from the class literal. Then every call site can drop its cast. That change sits in TinyORM, which is probably among the files that change but are not listed, so I still need to check it. The null checks after each call stay as they are, because query can still return null. I will search the whole project for the remaining casts. A compile-level test, or a unit test that queries each entity type and checks the result's class and fields, should pin this down.